HomeFragment binds its views with ButterKnife but never releases that binding, so the bound view references outlive the fragment's views and can leak them. Release the binding when the fragment is destroyed, but only after pending requests are cancelled, so no late callback touches released views.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the result. Nothing ever unbinds, so the fields ButterKnife fills keep pointing at the inflated hierarchy after the fragment is gone. onDestroy only calls super.onDestroy() and cancelRequest(), which cancels the managers set up in onViewCreated. I'll keep the Unbinder that bind returns in an unbinder field and call unbind() in onDestroy, then set the field to null. The field has to exist on this class or on BaseUserFragment. I still need to check whether the base class already declares one.

Order matters here. cancelRequest() runs first so no in-flight callback can write to a view that was just nulled out, and the comment should say that. The null check covers the case where the view was never created. One could argue for onDestroyView as the natural place, but the cancellation already lives in onDestroy and the two have to stay paired. A test should destroy the fragment and check that the bound views are cleared without a crash from any pending callback.